When a food is recorded from its own page, the meal chosen on the record screen seems to be ignored. The entry should land in the selected meal, such as 午餐 (lunch), and not in a default meal. Otherwise the diary files entries under the wrong meal. A test should show that the chosen meal is honoured.

The DiaryTest case recordsAFoodFromItsPageAndTheMealDiaryShowsItsKcal logs in and walks to a food in the 主食 class. On the record screen it first checks that a non-numeric weight gives the toast "重量必须为数字。", then types 150 into R.id.Weight, submits, and follows to FoodRecordContent. It never touches the R.id.Types spinner, so it only covers the spinner's default entry. If the chosen meal were not carried through to the saved record, this test would still pass and the bug would go unnoticed.

I plan to set the Types spinner to position 1, which I take to be 午餐, before I type the weight and submit. I will also rename the test to say that the food is recorded into the chosen meal. The existing checks in FoodRecordContent that follow should then probably look at lunch rather than the default meal, and I still need to check how that screen picks the meal it displays. Any fix in the record screen needs to read the spinner's selection at submit time and not a value cached when the screen is created. The test should pin the entry to the meal that was selected and leave the other meals untouched.